The match value classes (DebutMatch2 and its siblings) still describe their wire fields through Apollo's ResponseField. The project's response-field descriptor type has moved to f3.o_2, and these classes need to use it consistently. Each class should keep the same five string fields, the same names and order, and the same nullability.

DebutMatch2 builds a static FIELDS array in its static initializer with ResponseField.forString for __typename, matchID, date, against and againstID. It passes a null arguments map to each, and only __typename is marked non-optional. The other match classes follow the same pattern, so the migration to f3.o_2 has to cover all of them together, or the readers and marshallers that consume FIELDS will see mixed types. The comment in the static block states that entry order follows the constructor parameters and that only __typename is passed false. I keep both facts exactly. The descriptor's string factory, o_2.f, takes response name, field name, optional flag and conditions, with no arguments map, so the null argument simply drops away.

Here I use the fully qualified f3.o_2 rather than an import, matching most sibling classes, and remove the now-unused Apollo import. Call sites that read FIELDS elsewhere probably need a look for the type change. A test should check that FIELDS still has five string entries in the same order, with matching response and field names, and that optional is false only for __typename.